Two Robolectric tests pick a friend in a contact chooser the same way: the forward-message test in ChatActivityTest and the group-edit test in FriendScreensTest. Each one carries an identical loop over the friend groups of the ExpandableListView. The duplication should go, so that both tests select a friend by account through one shared routine and any fix to that logic only has to be made once.

Today ChatActivityTest opens ForwardContactsActivity and then walks the ExpandableListAdapter of R.id.groupList. For each group it calls expandGroup. For each child whose FriendProfile identifier equals the target account, it calls performItemClick at the flat position that getFlatListPosition gives for the packed position getPackedPositionForChild returns for that child. FriendScreensTest does exactly the same on the choose screen for the colleague's account. I'll move this into one package-private static method in FriendScreensTest that takes the list view and the account string. Both call sites will use it. Putting it in FriendScreensTest rather than a new utility class keeps it next to the other static helpers there, such as signIn.

The behaviour has to stay exactly as it is. Every group is expanded before its children are read. The loop does not break after a match, so a friend who appears in several groups gets clicked once in each group. That matches what both tests do now, and I'll note it in the doc comment. The cast to FriendProfile stays too, because both adapters hand back that type.

After the change, ChatActivityTest no longer needs its ExpandableListAdapter and FriendProfile imports. It still needs ExpandableListView for the cast. No new test is needed. The two existing tests, forwarding a message and then adding a member to a group, still pass only if the helper really clicks the intended friend.